The bottom sheet that lets users choose between their photos and the camera works. Its setup code, though, is hard to follow because the locals and parameters have opaque names like `i`, `i2`–`i5`, `arrayList`, `textView2` and `dialogInterface`. Anyone reviewing padding, row order or callback registration has to decode each variable first.

I want every name in `setupDialog` and `onCancel` to say what the value is for. Behaviour must not change: same layout, same paddings, same rows and click handling, same expanded state, and the same cancel handling. This is part of a wider naming cleanup in the camera and filesystem plugin code.

Today `setupDialog(Dialog dialog, int i)` calls super and returns early when `photoOptions` is null or empty. Otherwise it computes three pixel sizes from 16, 12 and 8 dp using density plus 0.5 rounding. It builds a vertical `LinearLayout` inside a `CoordinatorLayout` and adds a grey title `TextView`. Then it adds one black row per option, each with a `PhotoChoiceClickListener` carrying the row index. Finally it sets the content view, registers `bottomSheetCallback` on the sheet behaviour only if it isn't already present, and calls `setState(3)`. The logic is fine. The problem is that `i2`, `i3` and `i4` don't say which element each padding belongs to, so the reader has to trace each use.

I'll name the values by their role. The 16dp value pads the whole container, so it becomes `sheetPadding`. The 12dp value pads each option, so it becomes `rowPadding`. The 8dp value pads the header, so it becomes `titlePadding`. The views become `titleView` and `rowView`, and the loop counter becomes `index`, which matches the comment that a row's index is its position in `photoOptions`. The list local becomes `options`. In the behaviour block, `arrayList2` and `capacitorDialogCallback` become `callbacks` and `callback`. The int parameter of `setupDialog` becomes `style`, which is probably what the framework method's second argument means. In `onCancel`, `dialogInterface` becomes `dialog`. I still need to check the rest of that method body for any use of the old parameter name. I also need to confirm that `dialog` doesn't shadow anything the body relies on. The method appears to work only through `pluginCallback`, but I'll verify.

The code itself suggests further cleanups. The dp-to-px expression appears three times and could be a helper. The literal 3 could be the named expanded-state constant. The result of `dialog.getWindow()` is discarded. I'm deliberately leaving all of these alone, because they change structure rather than naming. A rename-only pass can be checked line by line for identical semantics. Mixing in extraction would make that review harder. They can follow separately if wanted.

Edge cases are about not breaking anything through a careless rename. The loop still reads `this.photoOptions` directly rather than the `options` local, and I'll keep it that way. The title is still added even if `title` is null, as before. I also have to make sure no new name collides with a field. `callback` and `callbacks` are locals inside the `instanceof` block, and `index` is scoped to the loop, so none of them should clash.

Nothing outside this file depends on local or parameter names. `PhotoChoiceClickListener` receives the fragment and the index positionally, so no other file has to change for this to compile. The sibling renames in the listener, the adapters, the result handler, the preferences loader and the permission coroutine are in the same spirit but independent.

A test should pin behaviour that a rename could accidentally disturb:
- With an empty or null option list, no title or rows are added.
- With two options, the container holds the title followed by two rows in list order, with 16, 8 and 12 dp paddings; at density 2.0 those are 32, 16 and 24 px.
- Clicking row 0 and row 1 passes indices 0 and 1 to the listener.
- Calling `setupDialog` twice leaves exactly one `bottomSheetCallback` in the behaviour's callback list.
- The sheet's state is 3 afterwards.
- Cancelling still rejects the pending call when a holder exists and does nothing when it doesn't.